When network connectivity changes, notifying registered listeners can crash with a concurrent-modification error if a listener registers or unregisters itself, or if another thread does so, while notification is running. Notification should reliably reach every listener without failing, even as registrations change.

Right now notifyAll iterates directly over listenerMap.keySet(), calling onConnect or onDisconnect on each listener. listenerMap is a WeakHashMap, so any structural change during iteration (a listener unregistering itself from its callback, another thread registering, or probably even weak entries being expunged) can invalidate the iterator and throw ConcurrentModificationException, aborting the broadcast handling. I'll take a snapshot of the keys into an ArrayList first and iterate that instead. Copying inside a synchronized(this) block matches how I expect the register and unregister paths to guard the map, though I still need to check that they actually synchronize on this instance; if they don't, the lock here buys little.

I deliberately don't hold the lock while invoking callbacks, so listeners can call back into this receiver without deadlocking. The trade-off is that a listener removed mid-notification may still get this one call. The snapshot holds strong references only for the duration of the loop. A test should register a listener that unregisters itself in onConnect alongside a second listener, and confirm both are notified without an exception.